The SessionKeyHost interface names its session-key getters getName2, getSubtitle and getImageUrl, although they return storage keys for the current category, the list position and the current subject. This misleads anyone reading or implementing it. Rename them so each name states which key it returns, without changing the key strings themselves.

In PoiListFragment, getName2 builds "current_category_key_" from mode, subjectId and appName, and returns "" when subjectId is -1. getSubtitle builds the "CURRENT_POSITION_POI_" key from the subject class. Other implementers follow the same pattern, and getImageUrl returns a "KY_CURRENT_SUBJECT_" key. The names read like display fields (a subtitle, an image URL), which hides that these are persistence keys. I'll rename them on SessionKeyHost to getCategoryKey, getPositionKey and getCurrentSubjectKey. The deprecation markers stay as they are.

This is a pure rename. Every implementer needs updating in step: PoiListFragment, CouponListFragment, MapBaseFragment, MapFragment, the activities, dialogs and others. So do the interface Javadoc, the cross-reference comment in BookingActivity and any callers, which I still need to track down. Method bodies must stay the same apart from comments. Otherwise values already stored under the old keys would be orphaned.

A test should check that getPositionKey and getCategoryKey return exactly the same strings as before for a given mode, subjectId and appName. It should also cover the "" result for subjectId -1.